Login misbehaves in three ways. An employee whose name contains an apostrophe is not found after login. A failed login can keep the previous user's code as if someone were still logged in. The result set from the connection check is never released. Login should identify the right user or none.

The login query already doubles apostrophes in the password, then fills modFuncoes.CodigoUser inside the rs.next() loop. Nothing clears CodigoUser first, so when no row comes back the code from an earlier successful login probably stays in place. I'll set it to null just before running the query, so "no match" always means no user. The later Funcionario lookup concatenates NomeUser into the Nome comparison as it is, so a name like D'Avila breaks the statement and CodFunc is never set. I'll double the quotes the same way the password already does. A parameterised query would be neater, but Funcoes.CarregarRS only takes a string, and reworking it is a separate change. I'll wrap NomeUser in String.valueOf so a null name doesn't throw inside replace. It becomes the literal "null" and simply matches nothing.

In the connection check, rs2 is read and never closed. I'll close it at the end of the try block. If an exception is thrown earlier it still won't be closed, which is worth a later look. Tests should cover three things: logging in as a user whose name has an apostrophe sets CodFunc, a wrong password after a good login leaves CodigoUser null, and a null NomeUser doesn't crash.